Paid-impression observers registered in the settings' adsRequests set are currently typed as the old Ads.AdsCallback. Observers should instead receive a single self-describing impression event, carrying the format, revenue in micros, network, ad object and extra params such as currency. That way revenue reporting gets a consistent payload.

Right now MixCoreSettings keeps a non-synchronized ArraySet of AdsCallback under adsRequests, imported from the core Ads class. I want observers of paid impressions to take one event object. AdEventListener is a functional interface whose onAdEvent receives an AdEvent holding the api, format name, revenueMicros, network, the nullable ad and a params map. Changing the element type of adsRequests is the smallest way to get there. The field keeps its name and stays an unsynchronized ArraySet, so callers that add or remove entries keep the same shape. The only thing that changes is what they pass in. I don't add a second set alongside the old one, because that would leave two paths for the same notification.

Every place that adds to adsRequests or iterates it has to move off AdsCallback, and that still needs a look across the adapters, including the MAX mediation adapter. Those places should build an AdEvent and put extras like currency into params. A test should register a listener, trigger a paid impression and check that format, revenueMicros and network arrive intact.